The task screen's view model is full of compiler and lint warnings: redundant casts and non-null assertions, `var`s that never change, a fully qualified type where an import exists, and callback overrides whose parameter names differ from the interface they implement. The soft-input mode for the customer phone dialog is set with a bare number, so a reader cannot tell which mode it is. The code should read cleanly and build without these warnings, with names that say what they hold. Nothing the driver sees should change: dialogs, keyboard handling, payment links and order updates must work exactly as before.

TaskViewModel works, but it is noisy. The overrides of MasterResponse use parameter names like defaultModulResponse and throwable, and the OnDismissListener and TextCountCompleteListner overrides use p0 and completed. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments then behave differently depending on the static type. I am renaming them to responseObject, exception, dialog and complete, which are probably the names in the interfaces. That should be confirmed against each declaration, since one mismatch leaves a warning behind.

The remaining warnings are redundant code. `activeList.value!![0] as Task` casts an element that is already a Task, and `[0]!!` asserts non-null on an element the list type already guarantees, so both go. The `loadActivity() as MasterActivity` cast in the showSoftKeybord call is unnecessary if loadActivity already returns a MasterActivity subtype. The sibling builders are dropping the same cast and their `?.` and `!!` on loadActivity(), so its return type is probably non-null now. The doubled parentheses around `taskFragment.activity as DriverMasterActivity` inside hideSoftKeyboard add nothing. `var value` and `var customerPhoneDialog` are never reassigned and become `val`. The class header loses its empty `()`. The observer fields use plain ArrayList, since java.util.ArrayList is already imported.

sendPaymentLink needs the most care. It declares a nullable pDialog, assigns it from the progress-dialog helper or the passed dialog, then uses `!!` once and `?.` in three callbacks. In the if branch the helper's result is probably non-null. In the else branch `dialog` is smart-cast to non-null by the earlier null check. Because the local is a `val` assigned exactly once on every path, Kotlin should smart-cast it to non-null afterwards, including inside the anonymous MasterResponse object. So I can call show() and dismiss() directly. I am also renaming it progressDialog, since pDialog says nothing. If the compiler refuses the smart cast, I will fall back to a non-null declared type rather than bring back the safe calls. The parameters `s` in updateOrderValue and updateCustomerPhone become value and phone so the success callbacks read clearly.

The magic `setSoftInputMode(5)` becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, which needs the WindowManager import. I believe that constant is 5, but I will check before relying on it. If it is not, this would quietly change keyboard behaviour on the phone dialog.

Nothing here should change behaviour, and I have to keep it that way. updateOrderValue and updateCustomerPhone still assume an active task exists when the response arrives, as updateOrderValue's comment says. Removing the redundant `!!` on the element does not change that, because the `!!` on `value` stays. The onNetworkFail ordering in updateOrderValue, base handler first and then hiding the progress dialog, stays as it is. Other files in the same cleanup also drop casts and nullable calls on loadActivity(). They make barcode handling assume a non-null string and replace the proof-of-delivery type literals with shared constants. Those files have to build together with this one.

There is no real logic to unit test, so the check is a clean build with the warnings gone, plus a manual pass over the flows. Opening the customer phone dialog should still raise the keyboard on focus. The OK button should only respond once the pin is complete. sendPaymentLink should dismiss whichever dialog it used on success, response error and network failure, both when it creates its own and when it is handed one. Confirming an order value should still write to the first active task before the step advances.